When a product's spec/price data fails to parse partway through (for example, when priceMap is not in the expected nested-map shape), the product is left with spec combinations that have no price or stock. The UI can then offer selectable options that are unpriced. After a failed parse, the product should expose no combinations at all. The lists should still be non-null, so later getters do not retry the parse.

Today initAttrs resets attrs and customNames to new empty lists. It then parses customAttr as a JSON array of groups and builds the combinations into attrs. After that it converts priceMap, via a cast to LinkedTreeMap, into a JSONObject tree and walks it to attach price and stock to each combination. Everything sits in one try whose catch only prints the stack trace. So if the cast or any later step throws, attrs keeps every combination built so far, all without prices. The existing comment even describes this as expected behaviour, which is the bug.

The fix is to clear attrs in the catch block. I'm not adding a null reset, because the comment says later getters rely on non-null lists to avoid calling initAttrs again. customNames is left as is. Only attrs carries the price and stock data, so the comments on the reset and on the priceMap cast need rewording to match. A failure while parsing customAttr also lands in the same catch, which is fine.

A test should pass a non-LinkedTreeMap priceMap with valid customAttr. It should check that attrs is empty but not null, and that the getters do not call initAttrs again.